Today the future-program reminder screen shows only the program's title and description as plain white text above the reminder buttons, with no picture of the program. The screen should instead show a banner about 240 dp tall with the program's picture behind its title and description. That makes the reminder screen look like the rest of the TV UI and makes the program easier to recognise.

Right now ReminderFutureProgramActivity builds a dark, padded Column. It shows two Text composables, the title at 28 sp and the description in white at the default size, then picks buttons by whether the state is PreviewState or SelectReminderTimeState. A composable that lays out the picture, title and description inside a ConstraintLayoutScope already exists next to the activity as ConstraintLayoutContent. It is private, so I make it internal and call it here rather than rebuilding the layout in the activity. That file also needs a helper that makes a center-cropped ImageView and loads state.url with Glide. I replace the two Texts with a ConstraintLayout that fills the width and is 240 dp high, and I pass it the scope, a no-op onHelpersChanged, the state and LocalContext.current.

The button branch after it stays as it is. I need to check that ConstraintLayoutContent handles both state types, because it receives whichever state is current. I should also confirm that the constraintlayout-compose dependency is available in this module. A UI test should check that the title and description still show inside the banner and that the reminder buttons still appear below it for both states. An empty or failing image URL should leave the texts readable.